The remote config manager loads its in-app defaults through a hard-coded numeric resource ID. That literal breaks silently whenever the generated resource table changes. The defaults should be referenced by their named resource, so the fallback config reliably points at the intended XML and survives resource regeneration.

Right now `RemoteConfigManager` builds its settings, applies them through `remoteConfig.u(configSettings)`, and then calls `setDefaultsAsync(2132082693)`. That integer is just a snapshot of an `R` value. Any new or removed resource can shift the IDs, and then Firebase gets handed the wrong resource, or one that does not exist. The defaults would then fail to load and nothing would flag it at compile time. The hint classes have the same problem with literal view and mipmap IDs, and they are being switched to `R.id.*` and `R.mipmap.*` alongside this.

The fix is to import the app's `R` and pass `R.xml.remote_config_defaults`. I still need to confirm that this XML exists under res/xml with that exact name and holds the keys the code reads. The `u(...)` call is unclear, but I'm leaving it as it is. A test should check that `getString` or `getBoolean` on a default key returns the XML value before any fetch completes.